The question pages of a survey have no tests today. The test helpers can only open the welcome screen. I want tests to be able to open the questions exactly as a user reaches them, by pressing start on the welcome screen, so the answer flow is covered.

The shared test helper builds WelcomeSurveyActivity from an intent carrying the survey id and url, and it can wait on the main looper until a condition holds. Nothing yet gets from there to SurveyQuestionAnsNewActivity. I could hand-build an intent for the questions activity, but then the test would depend on extras that I would have to guess. If those extras drift from what the welcome screen really sends, the test stays green while the app breaks. So I'll open the welcome screen and wait until ll_header is visible, which probably means the survey data has loaded. Then I click btnStart and take the next started activity from the Robolectric shadow. That gives the real intent, and the new activity test builds from it.

The wait matters. Clicking start before the header shows may send an incomplete intent, or no intent at all, in which case the helper returns null. The question tests read a lot of widget text, so a small helper that casts a view to TextView and returns its text as a String keeps them short. Those tests should pin down the widget counts per page, navigation with btnNext and btnPrevious, and that typed or checked answers survive moving between pages.